While preparing Android dependencies, plain jar files and jar files being checked for jetifier needs are opened as zip streams that are never closed. This leaks file handles, which can exhaust descriptors or lock files on Windows. Every stream should be closed once reading finishes.

In the dependency loop, a non-aar file goes straight into unzip(new ZipInputStream(new FileInputStream(file)), classes, referenced), and nothing ever closes that stream. needsJetifier does the same in its else branch, where a non-aar file's bytes are passed to inflate. The aar path is already covered, because it opens a ZipFile in try-with-resources. The two jar paths leak. needsJetifier can run twice per file in the loop, so a large dependency set leaves many descriptors open, and on Windows the leaked handles can also block deleting or rewriting files in target.

The smallest fix is to wrap each ZipInputStream in try-with-resources at the call site. Closing the ZipInputStream closes the FileInputStream under it. I could make unzip and inflate close their argument instead, but inflate is also handed streams taken from zip.getInputStream(e), which the surrounding ZipFile already owns. Keeping ownership with whoever opens a stream is clearer. The continue after the try block behaves the same as before. Other callers of unzip and inflate elsewhere probably need a look too. A test should process a plain jar and then check that the file can be deleted or that no handle stays open.